Several places in the codebase compare the platform API level against bare integers such as 19, 23 and 16. These magic numbers make version gates hard to read and easy to get wrong. The checks should name the Android release they refer to, and their behaviour should stay exactly as it is.

In LocationService, two branches gate on Build.VERSION.SDK_INT >= 19. The first is in the periodic-start path, which picks PeriodicLocationServiceV19 and starts it directly. The second is in the stop path, which cancels the alarm through AlarmManager. A bare 19 forces the reader to remember that it means KitKat. Build.VERSION_CODES.KITKAT is a compile-time constant with the value 19, so using it changes readability only. The comparison operator and the branch bodies stay exactly as they are.

The same literals appear in PeriodicLocationServiceV8 and PeriodicLocationServiceV19, in Togger with both >= and != 19, in DeviceUUID with 23 for M, and in H5DevMonitorPlugin with 16 for JELLY_BEAN. I'm updating those together so the codebase is consistent. In each one I need to keep the original operator, and especially the != check in Togger. There is no behavioural change to test. At most, a build against the current SDK confirms the constants resolve.